In the Csp tab activity, and the other calculator tab activities built the same way, the intents that fill the two tabs are named `led` and `leds`, or `i` and `test` in one. The names say nothing about which intent feeds the calculation tab and which feeds the web or formulae tab. I want names that make each intent's role obvious when reading the setup code. Behaviour must stay exactly the same.

In Csp, the first tab spec ("Calculation") gets an intent for Ce, and the second spec `s` ("Web") gets one for Cspt. Those intents are called `led` and `leds`. The names probably date from an LED screen that was copied, and here they are simply misleading. The same pattern runs through Capa, Charget, Indset, Resonancet and Rcfiltert. Lrfiltert uses `i` and `test` instead. I'll use `calcIntent` for the first tab's content and `webIntent` for the second everywhere. That gives the same spot the same name in every activity. In Charget the second tab is titled "Formulae", not "Web", but `webIntent` still marks the second-tab role consistently.

This is a rename of locals only. Each intent is used only in the next `setContent` call, so nothing else refers to it. Tab specs, `addTab` order and the `getChildAt` indices described in the comment stay the same. A compile plus a quick manual check that each tab still opens its activity is enough. There is no behaviour to pin down in a test.